The base view model's callback marker interface is getting a new name, and ServicioDetalleViewModel still refers to the old one in its factory setter and in ApiFactory. It has to follow the rename so it keeps compiling and tests can still swap in a factory.

Right now setFactory takes a BaseViewModel.Callback and casts it straight to ApiFactory. ApiFactory implements that same Callback interface so it can be handed in that way. The interface is being renamed in BaseViewModel, probably to stop the plain name Callback from being confused with other Callback types, such as Drawable.Callback or a network library's callback. That change lives in BaseViewModel itself, so every subclass that names the marker must move with it. RepairAndCareViewModel is getting the same rename.

I only swap the type name in the setFactory parameter, in its Javadoc and in ApiFactory's implements clause. I leave the loose parameter type and the unchecked cast alone, because tightening them would change the API callers rely on. Behaviour stays the same: an ApiFactory is accepted, and any other implementation of the marker still throws ClassCastException. Other BaseViewModel subclasses and any test doubles that implement the old name still need a look. A test should pin down that an ApiFactory subclass can be injected through setFactory and is used for task creation.